Clean up small compiler and lint warnings in the common API class and the related activities. These include needless boxing of int literals, an unused local map, redundant casts, and redundant parentheses. The warnings add noise and hide real problems, and the behaviour must stay the same.

In BaseCommonApi, the payment path calls startIntentSenderForResult and passes its three trailing int flags as Integer.valueOf(0). Those values are boxed only to be unboxed again, which the IDE flags. Plain 0 literals say the same thing and keep the same meaning. In registerServer, a HashMap called map1 is created and never used. The request uses params from UrlUtil.getUrlDataParams() instead, so map1 can go. The sibling files have the same kind of noise. There are casts on FastJson.pareseObject results, which is probably generic in its class argument and so makes the casts redundant; I should confirm that before dropping them. There are parentheses around EditText fields and a null-initialised local that is assigned on the very next line.

I am not touching logic such as the pendingIntent null check or the Toast fallback. The change is cosmetic only. No new test is needed beyond making sure the build compiles and the payment and register flows still run as before.